ApiConfig exposes its single configuration under many names: seven static aliases (instance, config, settings, appConfig, appSettings, server, data) plus getInstance() and getApi(). Callers pick different ones at random, which makes it hard to see that they share one object. Reach it through INSTANCE only.

Today ApiConfig declares INSTANCE, then seven more static fields all set to INSTANCE, and two static getters that also return INSTANCE. The class comment even admits the code reaches the one configuration under several names. Callers mix them freely. TrackPropertiesDialog uses getInstance() and FragmentPlayer uses getApi(). The album adapters use settings, FragmentMyPlaylistDetails and FragmentLogin use appSettings, FragmentPlaylistDetails uses appConfig, and FragmentMyAccount uses data with a needless `!!`. Nothing differs between these names, so the variety only misleads readers. I keep INSTANCE because it is the field the others are already defined from, and Kotlin callers can use it directly. A getter would also work, but it adds nothing.

I drop the aliases, both getters and that sentence of the comment. Then I switch every caller to ApiConfig.INSTANCE, and I still need to look for callers in files I haven't checked. The static storeConfiguration, languages and sectionGroups stay untouched. Behaviour doesn't change, so the main check is that the project compiles with no leftover references. Image URLs should still be built from the same apiURL.